In weather properties, opening the current-provider dialog for a location that has a picked station and then dismissing it without choosing anything still drops the station. Cancelling should leave the location as it was, with the station kept and its summary unchanged. Otherwise a user loses a station just by looking at the provider list.

The dismiss handler in WeatherPropertiesActivity reads currentPicker.getSelectedProvider() and always calls location.setCurrentProviderId with it. The code right after that treats a chosen provider as a reason to drop the station and applies the change at once. A plain cancel goes down the same path, so the station is lost even though the user picked nothing. My fix is to compare the selected provider with the provider the row already holds, items.get(0).value. That value uses the empty string for "default" while the picker reports null, so I map "" to null before comparing with ObjectUtil.equal. If they match, I return early. Re-choosing the same provider explicitly then also keeps the station. I think that is acceptable, because nothing actually changes.

In the test, a location with a metar:EGLC station opens the dialog, cancels it, and idles the main looper. Then I assert that getCleanId is still EGLC and that row 1 still reads "EGLC City", before the existing flow that chooses a provider. While I'm in CurrentProviderPicker, I also want two fixes. A failed task should keep any cached entity rather than blanking it. And loadCompleteListener should only clear loadTask when the finishing task is the current one.